The main window code uses bare numbers wherever a named value already exists or ought to exist. It passes 0, 1 and 2 to setGameMode and compares against them, starts oldMode at 0, treats a score of 30 as a won game, and divides touch coordinates by 40 to find the grid cell. Callers in other classes do the same with game modes, preference keys and tuning values. Readers have to guess what each number means, and a change to, say, the grid size or the wave count has to be hunted down in several places. Every such literal should refer to its one shared definition, and behaviour should not change.

Right now setGameMode switches on cases 0, 1 and 2, and its Javadoc apologises that it "uses the GAME_MODE_* values as plain numbers." The class already has named game-mode values, and the outside callers mirror the numbers: RetroDefence calls setGameMode(0) and setGameMode(1), and Sidebar checks getGameMode() == 1. oldMode starts at 0, probably meaning the game input mode. The end-of-game check is score == 30, and onTouchEvent works out wX and wY by dividing by 40. None of this is wrong, but each number hides its meaning, and the same values (40 pixels per grid area, 30 waves) appear elsewhere, for example in Wave's launch spacing.

I'll switch the cases to GAME_MODE_NO_GAME, GAME_MODE_ACTIVE_GAME and GAME_MODE_PAUSED_GAME and rewrite the Javadoc in those terms. oldMode starts at MODE_GAME. The win test and the touch maths use Constants.MAX_WAVES and Constants.PIXELS_PER_AREA. I'd rather add entries to the shared Constants class than private fields in MainWindow, because Wave needs the same pixels-per-area value. I need to confirm that MODE_GAME really is 0 and that the GAME_MODE_* values are 0, 1 and 2. Otherwise the initial mode or the switch behaviour changes quietly. The same goes for MAX_WAVES being 30 and PIXELS_PER_AREA being 40. PIXELS_PER_AREA must stay an int so the touch division still truncates to a grid index. Wave compares it against a float product, so there it is simply widened.

The other files change in the same spirit: preference keys, starting money and lives, cursor size, bonus multipliers and upgrade percentages all move to Constants. A test should check that touches at pixel 39 and 40 map to cells 0 and 1, that a score of 30 counts as won and 29 does not, and that setGameMode with each named mode sets cursor visibility and pause state as before.